The filter section code in ui.filter.shape is built on our in-house view holder and list adapter. The rest of the filter code needs to run on the adapter-delegates library (com.hannesdorfmann.adapterdelegates4), using its view-binding holder and list delegation adapter. The clear-selection button in a filter section must keep working the same way after the switch. Pressing it resets the section's list to the unselected items and refreshes the list. It also unchecks every chip and tells the selection listener which section changed and what the list now holds. Nothing should change from the user's side.

Right now ClearSelectionClickListener holds a DelegateViewHolder and an ItemsAdapter. On click it points the shared Ref.ObjectRef at the unselected FilterableList. It then writes that list straight into the adapter's public items field and calls refresh(). Next it reads the holder's public binding field, casts it to ItemFilterSectionBinding and calls clearCheck() on chipGroup. Last, it reports the holder's current item as a FilterSection to the SelectionListener, together with a copy of the list taken from the ref.

The need comes from moving the filter section delegates onto the adapter-delegates library. Its holder exposes the binding through getBinding() rather than a field. Its ListDelegationAdapter takes items through setItems() and is refreshed with notifyDataSetChanged(). So I change the field and constructor types and map each access to the library's form. I keep the class's shape and call order as they are rather than reworking the click handling. The ref must still be reset before the adapter is notified, so the listener and the list both see the unselected items. Adapter, ref and chips still reset together. The section must still come from getItem() at click time, not from a value captured earlier. I use notifyDataSetChanged as a full rebind. I think that matches what refresh() probably did, though I'll confirm ItemsAdapter had no diffing that callers depended on. The fields stay raw types, as they are now, so the cast on the binding remains.

The same swap has to go through the sibling classes. ShapeCheckChangedAction, ColorCheckChangedAction and ChipSelectionListener change only their holder type. ColorBindAction also moves its binding reads to getBinding(). It keeps its full bind on every call and its onCheckChange report of the checkbox state. The code that builds these objects inside the adapter delegate definitions still needs a look. It must now pass the library's holder and a ListDelegationAdapter, or the constructors won't line up.

A test should fire the click and check four things. The ref ends up as the unselected list. The adapter's items are that same list. The adapter was told its data changed. The chip group has no checked chip. It should also check that the listener got exactly one call with the holder's current FilterSection and a list equal to the reset one. The test should confirm that the ref was updated before the adapter was notified.